Several Robolectric tests simulate the user answering the system permission prompt, and each one does it by hand. They grant or deny the permissions, fetch the RxPermissions fragment, and deliver the result themselves. The copies have already drifted: some idle the main looper and some don't, and only one sets the "ask again" rationale state. I want one shared way to answer the prompt, used by the login test and the other permission tests alike.

In the login test I consume the started intent that stands for the system prompt and grant the phone permission on the shadow application. Then I look up the fragment by RxPermissions.TAG and call onRequestPermissionsResult with a single granted result. BaseActivityPermissionsTest has its own private answer method that also sets shouldShowRequestPermissionRationale and idles the main looper, but it doesn't consume the prompt intent. ShopFlow denies three permissions inline. These are three variants of the same user action. The real difference between them is only which permissions, grant or deny, and whether the system would ask again.

I'll put a static answerPermissions on Screens, which the test code already uses as its shared helper class. It takes a FragmentActivity, a grant flag, an askAgain flag and varargs permissions. It always does the full sequence: consume the prompt intent, set the system state, set the rationale per permission, deliver a result array filled to match, and idle the looper. I choose the varargs form so it covers the single phone permission and ShopFlow's three without a separate array. For the login test, I call it with grant true and askAgain false. Then the PackageManager and RxPermissions imports are no longer needed there.

The test should still check two things. First, the login request included the phone permission. Second, granting it leads on to MainActivity.